The screen tests each carry their own copies of the same small helpers: reading a view's text, fetching a bound list row, typing, toasts, finding a row by text, and waiting on the looper. The copies drift and add clutter. One shared set of steps should serve every screen test.

SpecialGoodsDetailActivityTest defines its own static text(View, int), which casts to TextView and reads the text, and row(ListView, int), which asks the adapter for the view at that position. FormScreens and VoteScreens hold near-identical copies of these, along with type, toast, position and a polling await. MallScreens is already public and shared, and it has text(Activity, int), type(Activity, ...) and click. So I am adding the View overloads of text and type there, plus row and position taken over AdapterView<?>. A ListView is an AdapterView, so this test keeps working once it statically imports MallScreens.row and MallScreens.text and drops its private copies and the TextView import.

The forum helpers move over too. VoteScreens reuses FormScreens for await and next. FormScreens.await delegates to Await.until and wraps InterruptedException in an AssertionError. That helper is probably shared and still needs a look.

No behaviour should change. The existing tests still passing, with the same row text and the same positions found, is what pins it down.